Opening a shop deep link such as a SalePage link with a product id should land the user directly on that product's page with the product shown. No start-up test checks this today, so a broken link route could go unnoticed.

The start-up tests in StartTest already check that launching the app reaches the main screen and that the sidebar lists entries like 商店首頁 and 設定. None of them follows an incoming link, so nothing checks that a link of the form shop1042://SalePage/<id> is routed to the product screen. I want a test that starts the stub backend with StubServer.start() and launches through AppRunner.launch using that URI. It should then assert that the resulting activity is ProductPlusActivity and that its visible texts include the product name. I expect the stub to serve 純棉圓領短袖T恤 for id 20001, but that still needs a check against the stub data.

Checking only the activity class is not enough, because an empty screen or the wrong product would still pass. Asserting on the product title shows that the id from the path was parsed and fetched. The test needs an import of ProductPlusActivity, and no production code has to change for it.